The settings screen's click handling has drifted out of step with the rest of the app. The row and switch ids it checks do not match the ids the settings layout uses. Several calls it makes use names that the status manager, executors, caches and event queue no longer provide. The deactivate confirmation is built with a helper class instead of the standard AppCompat dialog. The result is that the screen does not build or respond to taps. Toggling profile visibility, read receipts, online status or match visibility, picking gender or location, and deactivating should all work again and write the user's choices back.

The click handler branches on the clicked view id. Each row is guarded by its own index in `suppressFlags`: gender 0, location 1, profile 2, status 3, match 4, seen 5. The profile, seen and match switches go through `onSwitchToggled` with their keys and notice strings. Gender and location open `showChoiceDialog`. The deactivate row builds a confirmation dialog. Any other id falls through to a lookup in `activityTargets` that starts another activity, but only while `resumed` is set.

The ids it compares against are names like `show_profile`, `show_seen`, `switch_online_status`, `item_gender`, `item_location` and `deactivate_btn`. The layout and the new Robolectric test refer to `bdSwitchProfileVisible`, `bdSwitchReadReceipts`, `bdSwitchShowMeOnline` and so on, so no branch would ever match. The member calls have the same problem. The status path calls `setStatusEnabled`, `updateSwitchState`, `diskExecutor`, `diskCache.putValue` and `eventQueue.enqueue`. The collaborators around this screen have moved: `UserStatusManager` exposes `setOnline`, `AppExecutors` hands out its pool as `payload`, the cache takes `put`, the queue takes `offer`, and `LocationInfo` names the locality field `city`. The load continuation already needs the same executor rename, so I'm treating it as the current API, not a one-off.

I'm keeping the handler's structure and only retargeting it. I won't fold the status branch into `onSwitchToggled` like the other switches, even though the shape invites it. The status toggle writes the same value to several places: the native cache, the store, disk preferences, `pendingValues` and `diskCache`. It also enqueues a `StatusChangedEvent` and saves `user_status` as "online" or "offline" rather than as a boolean. The generic helper does none of that. For the dialog, I'm switching to AppCompat's `AlertDialog.Builder`, which the activity now imports as well. That keeps the title, positive button and `ActivityActionListener` as they are. The `activityTargets.get(viewId)` result needs an explicit `Class<?>` cast. The map's element type is probably untyped now, which is worth confirming when I touch the activity.

The mapping of the row ids needs care. Gender ends up on `bdItemAccountSettings`, location on `bdItemEmailPreferences`, and deactivate on `bdDontSellMyInfo`. Those names don't obviously describe those actions. I'll check them against the layout rows before settling, because the branch bodies must stay attached to the rows the user actually taps.

Edge cases I'm preserving: the status branch reads `isChecked()` after the switch has already flipped. It sets `suppressFlags[3]` for the whole update, so a second click is ignored until every store is written, then clears it. The location items stay in the order Anywhere, country, state, locality, with "Unknown" for any missing part. The deactivate dialog is only shown when the activity is neither finishing nor destroyed.

The test should seed a user document and open the activity. It needs to wait past the 300 ms startup window during which clicks are ignored. It should check that the switches load from the stored values, for example profile unchecked for "no" and read receipts checked for "yes". It should check that clicking each switch writes the flipped value back. Toggling online status should change `status_enabled` and write `user_status` as "offline" or "online". The location dialog should list Anywhere, Canada, Ontario, Toronto. Because the presence manager is shared across the run, the test needs to restore it to online afterwards.